The mentor details share dialog looks up every view through the `AppResources.ViewIds` holder instead of the generated `R.id` constants. Other screens use `AppResources.Id` for the same purpose, so the codebase mixes lookup schemes. The values are also detached from the layouts they must match, and a stale entry would only show up as a failed `findViewById` at runtime. The dialog should resolve all its views directly from `R.id`, with behaviour unchanged. This is part of moving the app's screens onto the standard resource ids so that `AppResources` stops being needed for view lookups.

Right now the dialog's setup code fills in the mentor's avatar, name, title, address, years of work, reception count and motto, and each of these appears twice: once with the plain id and once with a `1`-suffixed id. Every lookup goes through `AppResources.ViewIds`, for example `AppResources.ViewIds.iv_mentor_avatar` and `AppResources.ViewIds.tv_mentor_name1`. The tag grids `recycler_view` and `recycler_view_plus` are resolved the same way. So is `rv_share` in `setupShareList`, and so is `ll_mentor_container1`, the view that is captured into a bitmap when a share item is tapped.

The problem is the indirection, not the logic. `AppResources.ViewIds` is a second source of truth for ids that the build already generates in `R`. Nothing ties it to the layout at compile time the way `R.id` is tied. Sibling screens use yet another shape, `AppResources.Id`, so reading one file does not tell you how the next one looks up its views. Pointing straight at `R.id` removes that layer and makes every id name checked against the layout resources by the compiler.

I could have kept `AppResources` and just unified `ViewIds` and `Id` into one nested object. That would still leave a hand-maintained copy of what `R` already provides. I could also have moved this dialog to view binding or to ButterKnife field injection, since `butterknife.OnClick` is already imported. That is a larger change to how the dialog is built, though. A mechanical swap of each `AppResources.ViewIds.x` to `R.id.x` keeps every call site's shape and makes the change easy to review. I therefore replace the `AppResources` import with `R` and rewrite each lookup in place. The file already imports `com.quanevan.qingshuo.R`, so the result is a repeated identical import, which is redundant.

The edge-case behaviour must stay exactly as it is. The address still has each `/` replaced by two spaces, and a null or empty `addr` still yields empty text. The years value still stays 0 when `jobTime` is short or its first four characters do not parse. An empty `cname` still leaves both tag grids without an adapter, and otherwise the list is cut to the first three entries. The share click still captures `ll_mentor_container1` and calls `callback!!`, so `setCallback` must still be called before any tap. The `manager.i3(LinearLayoutManager.HORIZONTAL)` call has an unclear name. It does not involve an id, so I leave it alone.

The one real risk is a name mismatch. If any `AppResources.ViewIds` entry mapped to a layout id with a different name, the new `R.id` reference would either fail to compile or point at a different view. I still need to check each name against the dialog's layout, including all the `1`-suffixed duplicates. The same swap is happening in `UserInfoActivity`, `JoinAssessDialog` and `MentorJournalListActivity`. Whether `AppResources` can be deleted afterwards depends on whether anything else still references it, and that still needs a project-wide search.

A test should open the dialog with a `MentorDetailsInfoBean` and check that both copies of each text field are populated. The cases to cover are an address containing `/` and a null address, a `jobTime` too short to parse, a `cname` with more than three tags, and an empty `cname`. Each case should confirm the two grids get adapters or stay without one accordingly. Tapping a share item should deliver the position together with a non-null bitmap of `ll_mentor_container1`.